The pay-room dialog no longer lines up with the reworked private-room module. That module now exposes its error-message lookup from a constants holder rather than from PrivateRoom. Its presenter uses "private room" naming for setting and cancelling a room. Dialog fragments now set up their dependency graph through a different lifecycle hook and sub-component builder. The dialog should build and behave exactly as before against this new API: setting a paid room, cancelling it, and showing the correct error tip.

PayRoomDialog currently does several things that depend on the old API. It overrides initInject, where it applies its QtPayRoomDialog arguments and injects itself through getComponent(). In the click handler it calls presenter.setPayRoom with the room id, type 2 and the validated money, and presenter.cancelPayRoom with the room id. When a result fails, it looks up the tip text in PrivateRoom.ERROR_MESSAGES by code. The private-room API and the dialog base class's injection hook are being renamed around it, so this file has to follow those renames or it stops compiling.

I'm keeping the behaviour identical and only retargeting names. I rename the override to initComponent, keep applyArgs as the first step so arguments are in place before injection, and inject through buildSubComponent(). I need to confirm that MvpDialogFragment actually declares initComponent. If it doesn't, the @Override annotation makes this file fail to compile. I also need to confirm that buildSubComponent() still provides an inject overload for PayRoomDialog. The presenter calls switch to setPrivateRoom and cancelPrivateRoom with the same arguments. The import moves to PrivateRoomConstants, and the lookup becomes ERROR_MAP.get(code).

One edge case is worth checking. An unknown code should still return null from the map, just as it does today. If the new map carries different keys or messages, users will see different tips. Other implementers of PrivateRoomView and the other dialogs probably need the same renames. A test should open the dialog, confirm injection happens, trigger set and cancel, and check the error tip text for a known failure code.